The live-channel screen in ChannelUi has drifted from the types it works with. The EPG timeline and the live content still use an older jump-state type, while the timeline's recompose and grid helpers and the phone tab list all take the shared tab state. The content lambda is built from a class with an unclear name, and the per-category list lookup reads a playlist field that no longer matches the playlist model. ChannelUi should compile against the current types again, with the timeline, the grid and the tab list all sharing one tab state.

Right now EpgTimeline takes a JumpState, and the live screen remembers a JumpState in a composer slot, casts it back and hands it to the content builder Db. The helpers around the timeline take a TabState instead: jb recomposes EpgTimeline, nb feeds LiveScreenViews.EpgTimelineRows, and TabbedChannelContent drives ChannelRows. The mismatch means one screen carries two notions of tab and scroll position, and the calls won't type-check. So I'm changing the remembered slot to create and cast a TabState, and changing EpgTimeline's parameter to match. The rest of that remember block stays as it is: the key, the empty check and composer.e0.

The content lambda passed to Y.f_2.b should be built from LiveChannelContent, which already takes TabState as its thirteenth argument, the slot jumpState fills. I'm keeping the argument order as it is. LiveChannelContent's repository parameter is now c3.E_2 rather than AppTask, though. The value passed in the sixteenth position is the local named modifier, so I still need to check that its type really is c3.E_2 and not a modifier.

In the category filtering, the renames list is read with playlist.categoryRenames.get(category). I'm switching this to mineStrip, the name the playlist type uses now. That field's name doesn't say much, so I want to confirm that it is still keyed by category and holds a List, because the result is cast to List. Any other callers of EpgTimeline or users of JumpState need a look too. A test should check that one TabState instance reaches both the timeline rows and the live content, and that filtering a category keeps the same channels visible as before.